Log calls across the app use level names such as Timber.b and Timber.c.a, which are unclear and probably do not resolve against the standard Timber API. They should become ordinary Timber levels so the code builds and logs at sensible severities. The lint suppression on serialNumber should also apply where the flagged calls are.

In DeviceInfoUtil, the navigation bar height lookup catches an exception, calls Timber.b with the message "移动收银获取导航失败", and falls back to 46.dp. I am not sure what b means, and it probably does not exist on Timber. This path is a failure, so Timber.e is the right fit. The same odd forms (Timber.c.a, c.b, c.d, c.e, Timber.a, Timber.Forest.b) appear in the login, MQTT, POS, dialog, activity and log-upload classes. I map each to a standard level. I give the stock-query successes and most failures e, the goods-sync and gift-goods failures i along with lifecycle and progress messages, and the shop-open success d. I keep every message text unchanged.

serialNumber is a property with only a custom getter. A plain @SuppressLint there targets the property, but the HardwareIds and MissingPermission calls run inside the getter. Using @get:SuppressLint puts the suppression on the method that lint actually checks. A check should confirm that the project compiles, lint stays quiet for serialNumber, and the navigation bar fallback still returns 46.dp.